Several activities, this journey screen included, reach their view model through repeated getViewModel() calls, sometimes two or three in one expression. The callers are noisy to read, and the activities no longer agree on how view model access looks: the cart screen already reads through a property, the others do not. I want this activity, like its siblings, to use plain property-style access to its view model everywhere it reasonably can. It must still compile alongside the base class's getViewModel() override. Behaviour must not change: same instance, navigator still attached, same back-press result and cart handling.

Right now JourneyActivity overrides getViewModel() from BaseActivity. The body ends by setting navigator = this@JourneyActivity, so it probably re-attaches the activity as navigator on every call. Every other place in the class calls getViewModel() directly: onCreate, the viewState observer branches, initData, navigateToServiceDetail, showInvalidServices, skipAddOns, navigateToPreviewNote, onBackPressed, navigateToSchedule, the booking-detail hand-off, onNewCardDetailsValidated and validatePromo. Nothing is broken. The call syntax just clutters expressions like the previousBookingData check and the BookingDetailActivity.getIntent call. It also differs from CartActivity, which already exposes a private viewModel property.

The obvious step is a private viewModel property whose getter delegates to getViewModel(). The catch is the JVM name. A Kotlin property called viewModel compiles to a getter named getViewModel() with no parameters. That collides with the overridden getViewModel() and causes a platform declaration clash. Annotating the getter with @JvmName("journeyViewModel") gives it a distinct bytecode name while Kotlin callers still write viewModel. The sibling activities get the same treatment under their own names: washmenBookingTrackerViewModel, serviceResultPreviewViewModel, cartViewModel and bookingDetailViewModel.

I am deliberately not caching the result with by lazy or a backing field, although a lazy property might seem the natural reading of "property". A cached instance would stop the navigator being re-set on each access. A lazy delegate would also be tempting to touch from field initialisers, before the factory is injected. A plain getter that calls getViewModel() each time keeps exactly today's semantics. Every read still goes through ViewModelProvider and the navigator assignment, and the first read still happens in onCreate after super.onCreate. So the change is purely syntactic.

Edge cases come from ordering. The viewState observer writes previousBookingData from the INITIATED state, and onBackPressed later puts that same value into the "job_draft_key" extra. It stays null after the user confirms a segment switch in showInvalidServices. These reads and writes must still hit the same LiveData instance. They will, because the getter returns whatever getViewModel() returns, and ViewModelProvider hands back the same model for the activity. The condition in navigateToServiceDetail keeps its shape: it checks for a non-null previous draft and then calls hasDifferentSegment inside with(CartUtil). The calls inside that block resolve to the same instance whichever spelling they use. The booking-id branch after confirmation still compares bookingId against null before opening BookingDetailActivity.

Beyond this file, the same pattern goes into WashmenBookingTrackerActivity and ServiceResultPreviewActivity, whose getViewModel() overrides stay as they are. CartActivity and BookingDetailActivity are inverted instead: getViewModel() returns viewModel, and the provider lookup plus setNavigator move into the annotated getter. Each activity does not need its own JvmName string, because they are separate classes. It is still worth checking whether anything reads these view models from Java, data binding or reflection, since the bytecode getter names are new.

A test should pin down behaviour that is invisible at the call sites. Repeated accesses must return the same JourneyViewModel, and the navigator must be this activity. An INITIATED state must populate viewData and previousBookingData and trigger fetchWallet. onBackPressed must set RESULT_OK with the current previous draft and call removeCart, and it must stay open on confirmation_fragment. Confirming the invalid-service dialog must null out previousBookingData before navigating. A successful build is itself the check that the JVM signature clash is avoided.